The page classes name their first constructor parameter, the owning Form, differently from file to file: context in one, top in another, form in others. Someone reading or editing several pages has to work out each time that it is the same object, the form root, passed down to every Attr and field child. Please give that parameter one clear name across the page classes. Behaviour must not change. Attribute numbers, child order, subNode array sizes and the firstAttrNo/lastAttrNo ranges stay exactly as they are, since buildRef depends on them.

In Page__B30S09__sid5 both constructors take a Form called context. The String overload delegates through this(context, parent, (String[]) null, nr), then sets name and the range 165 to 195. The String[] overload passes context to super and to each of the eleven children: seven Attr entries, the Endless5 node at 172, a Field__StandardBoolean at 188 and two Field__StandardButton at 192 and 194. The name context is misleading. It sounds like some general execution context, but the object is the form that roots the section tree. Sibling pages use top or form for the same role, so nothing in a single file tells a reader it is the same thing.

I'll rename the parameter to formRoot in every page class and update every use in the constructor bodies, including the this(...) delegation and the super(...) call. A pure rename is the whole point. I won't touch parent, pageName, nr or the other parameters. Sibling files use superSection, section, subject, names and so on there, but those describe different things, and widening the scope makes the change harder to review. I also won't push the Form through a field or a helper instead of passing it. Every child constructor expects it as an argument, so the explicit passing stays.

The risk is a missed occurrence. If one use still said context while the parameter had been renamed, the file would fail to compile, so a missed spot shows up at build time and can't silently change behaviour. I need to catch uses inside wrapped lines, such as the Endless5 and Field__ constructor calls split across lines. Comments should stay correct too. The existing comments talk about attribute numbers and the Attr casts, not the parameter name, so they can stay as they are. Nothing outside the constructors refers to a parameter name, and callers pass arguments by position, so no caller needs to change.

Tests should pin down that nothing moved. After constructing the page through the String overload, the suite should check that firstAttrNo is 165 and lastAttrNo is 195, that subNode has eleven entries, and that entries 0 and 1 are still Attr so the casts in buildRef hold. Each child should also receive the same Form instance that was passed in. Checking that shared Form reference across the children is probably the most useful guard against a slip during the rename.